The "view more" button on collapsible text views does not show up reliably. When a text is long enough to be ellipsized, the button sometimes stays hidden, both when the view first appears and after its text is replaced. The overflow check can also run off the main thread and read layout state that is not ready or not safe to read there. The button should appear exactly when the last visible line is ellipsized, and its expanded or collapsed state should stay correct after every text change.

Today `withViewMoreButton` launches a coroutine in `launchWhenStarted` and moves the overflow check into `withContext(Dispatchers.Default)`. There it reads the TextView's `layout` and checks whether the last line has a non-zero `getEllipsisCount`. Doing that on a background thread touches view state off the UI thread. The bigger problem is timing: nothing waits for a layout pass. If `layout` is still null, the check returns false and the button stays hidden. In the `doBeforeTextReplaced` callback the new text is not even set yet, so the check reads the old layout.

I'm dropping the dispatcher hop and doing the check on the main thread inside `doOnLayout`. That runs right away if the view is already laid out, or after the next layout pass if not. The result is used inside that callback: `button.isVisible` in the initial setup, and `applyViewMoreState` in the replacement path. The `Dispatchers` and `withContext` imports go away.

For replacement I first `post`, because the hook fires before the text changes. Posting lets the new text be applied and queue a relayout, and then `doOnLayout` reads a fresh layout. One edge case: if the view doesn't need a new layout, `doOnLayout` runs immediately after the post. That is probably fine, since the text is already set by then. I keep the `newText.isNotBlank()` guard. A test should check that the button becomes visible for a multi-line ellipsized text once the view is laid out, and that it updates correctly after the text is replaced with short or blank text.